Several source files spell out fully qualified names inline, such as android.location.Location, kotlin.math.abs and various Compose and Android graphics classes, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Replace them with regular imports and short names, with no change in behaviour.

In LocationFixer, the lastLocation bridge builds a CompletableDeferred<android.location.Location?>, and the private toFix extension is declared on android.location.Location, both fully qualified. LocationManager is already imported from the same package. So the fix is a single import of android.location.Location and the short name at both sites. I first need to check that nothing else in the file or its imports is called Location, for example a Fused or domain type, because that would make the short name ambiguous. I prefer an import over a typealias because that is how the rest of the file's imports work.

The same cleanup runs through CheckInPolicy (abs), the shell and crop components (drawer, Switch, Intent, Uri, Rect, Size, BitmapFactory) and other files. I also need to check that Rect and Size don't clash with android.graphics imports there. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.